The screen tests' KDoc and comments still tag each test with job codes such as J31 and J32, and some test names do the same (j01LaunchWithoutSessionShowsStartup). Those codes point to a numbering that isn't kept anywhere a reader can look up, so they say nothing. Drop them across the test suite and let each comment and name describe the behaviour on its own.

In this feedback test class, the class KDoc reads "Feedback (J31, J32) for the seeded account", and each test's comment starts with "J31:" or "J32:". The rest of each comment already says what the test checks: the automatic prompt from Home, More's feedback row for the seeded student, and the hidden row for a parent's school. So I strip the prefix and capitalise the first word that is left. I'm not rewording anything else, and no test logic changes. Keeping the codes and adding a legend would only move the lookup problem somewhere new, so removing them is the simpler fix.

The same cleanup has to reach the sibling classes: ProfileScreensTest, MoreScreensTest, PromotionDetailsTest, PromotionsFeedTest and BackgroundJobsTest. That includes an inline comment in BackgroundJobsTest that starts "J20, opened". In AccountJobsTest the codes sit in the test method names, such as j03LogInWithTheSeededAccount, so I rename those methods too. Test names only matter to reports, so nothing else refers to them. Nothing new needs a test. The suite should still compile and pass unchanged, and a search for "J" followed by digits in the test sources should come back empty.